The view-binding classes in the personal component refer to resources through nested-class names written with a dollar sign, such as R$id.mImageAvatar and R$layout.personal_activity_coin_mall, and they import those nested classes directly. That is not how Java source names nested classes, so these bindings cannot compile against the generated R class. I want every binding in the component, CoinMallActivityBinding included, to reference layouts and IDs through the normal R class. The bindings should then build and keep inflating and binding the same views as before.

Right now CoinMallActivityBinding imports com.qualeza.lite.component_personal.R$id and R$layout. It inflates R$layout.personal_activity_coin_mall with the parent and attachToParent false, then adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled missingId block. Each step sets id to an R$id constant, looks it up with rootView.findViewById, and breaks out on null. The lookups run in order: mImageAvatar, mImageUpdate, mProgressBar, mRecycler, mTextCount, mTextCoupon, mTextEarn, mTextLevel, mTextLevelInfo, mTextMore, mTextNextLevel and mTextStatus. The logic is sound. The only problem is the spelling of the references. A dollar-sign name is the binary name of a nested class, and Java source has to name it as R.id and R.layout, so these imports and references do not resolve to the generated R's nested classes.

The fix is to import com.qualeza.lite.component_personal.R and qualify everything as R.layout.x and R.id.x. I considered importing R.id and R.layout as nested classes and writing id.mImageAvatar. That reads badly because the local variable is also called id, which would shadow it. The plain R import is what Android-generated bindings normally use. The same pattern shows up in PersonalActivityCoinMallBinding, PersonalActivityUserBinding and PersonalDialogCoinSignBinding, so I am applying the identical rewrite there. Some of those files keep other imports, such as the Material classes, DrawHookView and MultiScrollNumber, and those stay untouched. Other bindings in the module probably need the same change, so I will search the whole component for R$ references.

Behaviour must stay exactly the same. CoinMallActivityBinding keeps using rootView.findViewById, while the other bindings use ViewBindings.findChildViewById. I am not unifying those, because that would change which view is bound when an ID is duplicated. The comment in this file describes first-match binding over the whole tree. The order of the lookups and the break-on-first-missing behaviour stay intact. The ClassCastException on a type mismatch stays intact too. The layout names do not change: personal_activity_coin_mall, personal_activity_user and personal_dialog_coin_sign.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test would help. It should inflate personal_activity_coin_mall through CoinMallActivityBinding.inflate and check that every field is non-null, with the root attached only when attachToParent is true. It should also bind a layout that lacks one of the IDs and check that the resulting error names the first missing ID in lookup order.